The captcha setup in CaptchaHelper talks to SmCaptchaWebView through names that say nothing: the listener type b_2 with a method a, the option class c_2 with setters t, o, s, q and p, an init call j, and a result constant g. Nobody reading the helper can tell which value goes where or what success looks like. The helper should use the descriptive API names so the code reads plainly. The captcha flow and its results should not change.

Right now CaptchaHelper builds an SmCaptchaWebView, builds a listener of type SmCaptchaWebView.b_2 whose method a(rid, pass) logs and reports to the callback, and fills an SmCaptchaWebView.c_2 option through single-letter setters. Going by the values passed, those setters carry the key placeholder, the app id placeholder, a random style from styles, the device id and the channel. It then calls webView.j(option, listener) and compares the return code with SmCaptchaWebView.g. These names are unclear, so it is hard to check that each value goes to the right field.

The web view class probably now offers readable names: ResultListener with onSuccess, SmOption with setOrganization, setAppId, setMode, setDeviceId and setChannel, initWithOption, and SMCAPTCHA_SUCCESS. I'll switch the helper to those one for one, each argument going to the same slot it fills today, and change no logic. The random style pick, the device id and channel lookups, the success check and the failure path that logs "code:" and calls onResult(false, code) all stay as they are. I won't add a wrapper around the old names; it would only keep the unclear API alive.

The risky part is the mapping. I need to confirm in SmCaptchaWebView that t really is the organization, o the app id, s the mode, q the device id, p the channel, and that g equals SMCAPTCHA_SUCCESS. Other callers of the old names need a look too. A test should pin down that a success code leads on to the listener path, and that any other code reaches onResult(false, code) with that code as a string.